Setting a wallpaper through the app's method channel reports success even when nothing was set. If the image file is missing or cannot be decoded, or the system declines the bitmap, Dart still gets a success result. Callers should get an error in those cases, so the app can tell users the wallpaper did not change instead of claiming it worked.

In setWallpaperFromPath, the result of BitmapFactory.decodeFile goes straight to setBitmap even though it is null for a missing or unreadable file. The return value of wallpaperManager.setBitmap is ignored. That call returns an ID, and 0 signals failure. Only an IOException leads to the return code 1; any other exception propagates to the caller, and every other path returns 0. The channel handler probably turns 0 into success and 1 into an "UNAVAILABLE" error, but I need to check that mapping.

I'll return 1 early when decodeFile yields null, and also when setBitmap returns 0. This reuses the existing failure code the IOException branch already produces, so the handler and the Dart side need no new contract. Throwing an exception would instead escape as an uncaught crash.

The test currently keeps only the last answer, so it can't check a sequence of calls. I'll collect every result in a list. Then I'll call setWallpaper once with FLAG_LOCK and once with flags 0, which I expect the wallpaper shadow to reject. The test should pin the full sequence: 0, then "UNAVAILABLE", then "not implemented" for getWallpaper. The lock bitmap should still have width 3.